The test helpers that wait for a showing dialog are written twice, once in the live-room test helper and once in the main-screen helper, with the same loop copied. The main helper also carries its own copy of the looper-waiting loop. Tests in both areas should share one way to wait for a dialog and one wait loop, so that fixes land in a single place.

Right now LiveApp.dialog and MainApp.dialog are identical. Each calls Jobs.await with a check that scans ShadowDialog.getShownDialogs for the latest showing instance of the class, then returns it. MainApp.await also repeats the body of Jobs.await by hand. The only differences are a 20000 ms limit instead of 15000, and idling the main looper 100 ms per pass instead of 20. That copy exists only because Jobs.await hardcodes those two numbers.

I'll move the dialog lookup into Jobs as a public static dialog, which means Jobs now imports Dialog and ShadowDialog. I'll also give Jobs.await an overload that takes timeoutMs and stepMs. The old one-argument form delegates with 15000 and 20, so existing callers keep the same timing. MainApp.await then becomes a single call with 20000 and 100. LiveApp drops its copy and its ShadowDialog import, and its own start-live flow calls Jobs.dialog. Every live and main test that statically imported LiveApp.dialog or MainApp.dialog has to switch to Jobs.dialog, and so do the explicit LiveApp.dialog calls in LiveTabTest and LiveCallTest. Nothing new needs testing. The existing tests that open dialogs should still pass unchanged, and the download tests should still pass with the longer wait.